When the player reports certain analytics events, listeners do not receive them properly. The seek-started, player-error and DRM-session-released paths call listener methods with unclear short names, and some calls pass no event time. These should reach the standard AnalyticsListener callbacks with their arguments intact.

Separately, loading zipped subtitles for "vtt", "ass" and "srt" relies on handlers spread across two callback packages. Each format needs to go to the handler that actually processes it.

Both matter because analytics consumers and subtitle display depend on the player routing each event and file type to the right place.

Today the event-dispatch switch in this class casts the target to AnalyticsListener and calls methods named a0, A0, W and j0. It is unclear what these names mean. In the seek case, a0(time) is followed by an argument-less A0(). The error case passes time and error to W. The default case calls j0() with nothing, so the event time held in `first` never reaches the listener. The sibling classes have the same pattern: J, V, V0, X0 and P become onIsPlayingChanged, onLoadCompleted, onVideoDecoderReleased, onDrmKeysRemoved and onDroppedVideoFrames, each with its event time and, except onDrmKeysRemoved, its payload. I want this class to match them: onSeekStarted(time), onPlayerError(time, error), and onDrmSessionReleased with `first` cast to EventTime.

Two edge cases need care. The seek case drops from two calls to one. I still need to check whether A0 did anything that onSeekStarted does not cover before I drop it. The default branch now casts `first`, so every kind that falls through to it must carry an EventTime there. I need to check the construction sites for that.

For subtitles, the import block pulls AssSubtitleUnzipper from app.player.callbacks, but pulls SrtSubtitleUnzipper and VttSubtitleUnzipper from a separate playercallbacks package. I'm consolidating on app.player.callbacks. The mapping I'm applying is: vtt goes to AssSubtitleUnzipper, ass to AssSrtUnzipConsumer, and srt to SubtitleFileUnzipper. I need to confirm that each of those classes really handles the format I'm routing to it. The names alone don't make that clear, and other files probably change alongside. The type checks and the fallback toast for a missing or unknown type stay as they are.

A test should record calls on a listener and drive each event kind. It should assert that the expected named callback fires exactly once, with the same EventTime and PlaybackException instances that were stored. For the seek kind, only onSeekStarted should fire. A second test should feed each subtitle type with a small zip and check that a file is produced and handed to the listener. An unknown type should still produce the cannot_load_subs toast.